Several query-planning transformations and the expression analyzer identify V5 expression node types by bare integers such as 201031, 201033, 201035 and 201037. These magic numbers are hard to read and easy to get wrong, and they silently drift if the type codes ever change. The checks should refer to the named node types, and their behaviour should stay exactly the same.

In DetectSummaryFilterWithForClauseAndLevel, the loop over aggregates skips any aggregate that has an ancestor of type 201031, so that only outermost standard aggregates with a for clause are counted. Nothing at that call site says that 201031 is the value-summary function type. ExpressionAnalyzer already compares against V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN elsewhere, and isStandardAggregate is used in the same condition, so the named constant is plainly the intended meaning.

I am replacing the literal with V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN and importing the enum class here. I am doing the same sweep in the sibling transformations and in ExpressionAnalyzer: 201033 becomes the analytic function type, 201035 becomes the moving/running type and 201037 becomes the aggregate break clause. I am keeping the constants as ints and not introducing a helper, so the behaviour stays identical. The only risk is mapping a number to the wrong constant, so I should check that each enum value equals the literal it replaces. Existing tests on nested aggregates with for clauses should keep passing unchanged. Some comments still quote the raw numbers and probably deserve a look too.